The database tests build their SQL by pasting values straight into the text, for example ids, names and prices. Each test also keeps its own copy of a small "run a query, return the first value" routine. The tests should pass values as named parameters and share a single query helper, so the statements read cleanly and none of the copies drift apart.

Right now the shared test support has only `execute(dataSource, sql)`. It builds a `DBStatement` from the data source and the SQL, runs it, and closes it. Two test classes each carry a private `query` that opens a `DBStatement`, reads the first `VariantSet` row, and returns column 0 or null. One of those copies uses the data-source constructor and the other uses the default `new DBStatement(sql)`. Most call sites splice values into the SQL ("WHERE ID = " + id, "'item" + i + "'", and so on), and the rest write them in as literals. I want one helper that covers both the named and the default data source and also binds `:name` parameters.

My plan is to build every statement through one private factory. It constructs the statement from the SQL alone and calls `setDataSource` only when a name is given, so null means the default source and the module test can pass null. Parameters come in as varargs alternating name and value, and each pair goes into `statement.parameters().setValue`. Varargs keep the call sites short and avoid building a parameter set by hand. This relies on the caller passing an even count with a String in every name slot; an odd count would end in an index error, which is acceptable in test code. `execute` and the new `query` both close the statement in a finally block. In the callers, the dialect test should insert prices as `BigDecimal`, and both callers should delegate to the shared `query` and drop their now-unused imports. The existing assertions, such as "9.25" and a null result after delete, already check the binding end to end.